On the erase screen, a tall cut-out is not shown reliably: it can come out squashed, cropped, or partly hidden behind the bottom bar. Strokes with the eraser then do not always land where the finger touches. Users should see the whole cut-out at its true proportions, fully above the bottom controls. The brush should remove pixels directly under the finger, and Done should keep the cut-out's original size. Portrait photos are common, so every erase on them is currently unreliable.

The erase screen puts the cut-out, passed in through `EraseCropActivity.bitmapinformation`, into the first child of `rl_erase_main`, with `ll_erase_bottom` below it. I suspect that for a tall bitmap the drawing view either sizes itself past the space the bottom bar leaves, or fits the image in a way that changes its proportions. That would put the visible picture out of step with the bitmap. Touch handling probably maps screen points straight onto bitmap pixels, assuming the two line up. Once the picture is offset or scaled, each stroke erases the wrong rows. I still need to read the layout and the drawing view to confirm which of these it is.

A cosmetic resize of the view is not enough. The layout has to bound the image area above the bar, keep the bitmap's aspect inside that area, and turn every touch point into bitmap coordinates using the same scale and offset the picture is drawn with. Saving has to write the bitmap at its own resolution, not at the view's size. Otherwise the output dimensions drift when the display scale is not 1. The same portrait problem affects free crop, beauty and blur, so those screens need matching fixes and shared test helpers.

The test should use a cut-out of 232 by 414 filled red. It should check that the first child of `rl_erase_main` appears exactly 232 by 414 on screen and that its bottom sits no lower than the top of `ll_erase_bottom`. Then it drags one horizontal stroke across the shown picture's vertical centre and taps `text_erase_done`. It loads "MyImage" and asserts the saved size is still 232 by 414. The pixel at (116, 207) should be fully transparent and the pixel at (116, 240) should still be red, which proves the stroke landed under the finger and nowhere else.